The section comments in AppTest still carry labels such as "Job 1: start" and "Jobs 2 and 6: home, sub-categories, drawer". They point to a numbered job list that someone reading the tests has no way to look up. The labels should just name the feature each group of tests covers, so the file reads on its own and stays easy to scan.

AppTest groups its Robolectric tests under one-line section comments. Each comment is prefixed with a job number: "Job 1: start", "Job 3: product listing", "Job 4: sort", "Job 8: up", "Jobs 2 and 6: home, sub-categories, drawer", "Job 5: search" and "Job 7: favourites". The numbers come from some external breakdown of the work. They are not sequential in the file and mean nothing to a reader. One combined heading, "Jobs 2 and 6", even makes it look as though two unrelated things were merged. The useful part of each comment is the feature name after the colon.

I'll keep every section heading and drop only the numbering. The headings become "Start", "Product listing", "Sort", "Up", "Home, sub-categories, drawer", "Search" and "Favourites". I could reorder the sections to match the old numbering, but that would move test methods around for no behavioural gain and make the history noisier, so I'm leaving the order alone. Nothing outside these comments changes: no test method, assertion or helper like next() is touched, and no other file needs updating. Since this only edits comments, no new test is needed. The existing tests should still compile and behave exactly as before.